On the headset tour screen, tour UI state handling is set up every time the screen comes back to the foreground. Observers pile up and data is fetched again. The UI state collection is also tied to the fragment instead of its view, so it can outlive the view. Separately, saving an advanced custom EQ can end up with an empty name or a name that duplicates an existing preset. Tour setup should happen once per view, and saved presets should always get a usable, distinct name.

Right now onViewCreated launches a coroutine that wraps collectTourUiState() in viewLifecycleOwner.repeatOnLifecycle(STARTED). Each time the fragment drops below STARTED and comes back, the whole block runs again, so any observers it registers and any fetches it triggers are repeated. Inside it, the uiStateFlow collector is started with the fragment's lifecycleScope. That collector never stops with the view, so after a view recreation it can keep touching stale views and duplicate earlier collectors. I'll call collectTourUiState() once per view. I'll also move the uiStateFlow collection to viewLifecycleOwner.lifecycleScope so it ends when the view is destroyed. The trade-off is that collection continues while the view is stopped. Given the one-time side effects in that function, that seems acceptable. It's still worth checking the rest of collectTourUiState for other fragment-scoped launches.

For the EQ save path, name comes from customNameEQAdvancedParaEQForLS or the other branch, and it may be empty. It may also clash with an entry in ysHeadphonePresetlist. In either case I'll fall back to presetName. Tests should check that leaving and returning to the screen doesn't double-register collectors, and that an empty or duplicate name resolves to presetName.